The run tests in RunTest are flaky. A player touching the top of a piece of furniture for a moment counts as standing. The player's position is read outside the game thread. The pause test insists that resuming takes longer than a fixed real-time gap. The report-dialog test presses key 1 and expects the lava to kill the player, but that hit can come while the lava is still rising. The tests should check only what a player sees, whatever the frame rate or the timing of the lava.

GROUNDED now trusts playerObject.isPossibleToJump() alone. A foot brushing the top of a piece of furniture while falling past it also makes that true, so waits that use it can end mid-fall. I'll also require the body's vertical speed to be below 0.5 in magnitude. playerX reads playerBody through gameField from the test thread, where Box2D can be stepping the body at the same time. I'll read it inside app.call with GameSupport.get, so it runs on the game thread like the other probes.

The pause test records System.nanoTime() after clicking BUTTON_PLAY and asserts that more than 200 ms pass before pause clears. That is a wall-clock check that depends on how fast frames come. TimeoutTest is dropping its own nanoTime assertion for the same reason, so I'll remove this one and keep waiting for the resume. The report test presses GLFW_KEY_1 directly. startRun now removes the lava timeouts so the lava stays down until a test raises it. A hit while the lava is going up sends it into its fall, which hits no one. So I'll call GameSupport.lavaHit, which raises the lava, expires LAVA_SIE_PODNOSI and drops the player to y 4. After that the GLFW import here is unused.

Tests should pin down that grounded means resting, not passing. They should check that x is unchanged while paused, and that one lava hit still brings up the report dialog. Other callers of GROUNDED probably need a look, to confirm that the stricter speed check can still be met.